The Robolectric test suite has two ways to start a signed-in phone. Some tests use the `SignedIn` helper in the messages package, and others use `RegisteredPhone` from contacts. The messages, SIP and push tests should all start from the same registered-phone setup, under the same account number. Coverage is also duplicated: the messages screen has its own test that opening a location message shows the map, but the map's own tests already exercise that path. Having one setup and one home for each behaviour keeps the suite easier to maintain and its failures easier to read.

Right now `MessagesActivityTest.start()` calls `SignedIn.start()`. `DialerActivityTest` and others use `RegisteredPhone.start()`. I want the message-related tests to call `RegisteredPhone.start("48601234567")` so the account number is explicit at the call site. That probably matches what `SignedIn` set up, since these tests address the far end as 601234568. I still need to confirm the overload that takes a number exists and registers the same way. Otherwise assertions such as "Unsupported message" and "Not sent" could shift. The same swap goes into `SipMessagesManagerTest` and `PushNotificationActivityTest`. Once nothing references `SignedIn`, it can probably go, but I should search the project first.

The `locationMessageOpensTheMap` test in this class sends a LOC message, taps the attachment view, and checks three things: that `MapActivity` is on top, the zoom extra of 12, and the marker text. `MapActivityTest` already opens a conversation and taps `messages_list_row_attachment_view`, then checks the marker text it shows. Rather than keep two copies, I will delete the messages-side test and add the `intent_zoom` assertion of 12f to the map test. That way the only piece not already covered there is pinned down. Deleting the test leaves the `MapActivity` and `java.util.List` imports unused, so they go too.

While I am in the imports, I will move the static JUnit imports below the regular ones, matching the ordering I am using in the sibling test files. That is cosmetic and has no effect on behaviour. To verify, the remaining `MessagesActivityTest` cases should still pass under the new setup, including the unsupported-message row and the "Not sent" state. The map test should now fail if the zoom the conversation passes to the map is ever lost.